Opening the publish-range editor for an event that has no saved publish ranges crashes. The server returns an empty range list, and the screen expects at least one entry. Such an event should open normally, like any range that is not whole-hospital, so the user can add new ranges. A missing (null) list should still close the screen with the existing error toast.

In the onSuccess handler for SearchPublishRangeListResult, the code only guards against a null list. That case shows "获取活动发布范围数据失败" and closes the screen. After that it reads getList().get(0).getPublishRangeType() twice without checking the size. The first read decides whether to show the "发布范围为全院，是否调整范围？" dialog. The second read decides whether to call initPublishRangeData. When the list is empty, the first get(0) throws, so an event with no saved ranges cannot be edited. The comment even notes that the empty case is not checked.

The fix should not treat an empty list as a failure by lumping it with null, because that would close the screen. That is the wrong outcome: an event with nothing saved is valid and should open ready for new ranges. So I treat empty as "not whole-hospital". The dialog check becomes non-empty and type "0". The initPublishRangeData check becomes the exact negation, empty or type not "0". Together they cover every case, and an empty list goes down the normal init path. I update the comment to say this.

A test should serve {"List":[]} for SearchPublishRangeList and a valid condition list. It should assert that the activity is not finishing and that SearchPublishConditionList is called once, which probably happens on the init path. It should also confirm that the BaseEventID went out with the range request.